In the city manager screen, the code that posts city-selection events wraps each constant or id in a pointless `let` block spread over many lines. This makes three simple event posts hard to read and maintain. They should read as plain, one-line event constructions, and the events, tags and timing should stay exactly the same.

In BKCityManagerActivity there are three delayed posts to EventBus. The first sends 1 with tag "city_select" after 100 ms and then brings MainActivity forward with CLEAR_TOP. The second sends findDefaultCity.cityId with "city_select" when the default city changed and its id is non-zero. Otherwise the third sends -1 with "city_select_change". Each one builds its BKMessageEvent inside `value.let { BKMessageEvent(it, tag) }`, with stray blank lines. The `let` adds nothing. The receiver is a literal or a property read once, and `let` just returns the lambda's result, so I can call the BKMessageEvent constructor directly with the same arguments.

The result of each post stays the same. It has the same integer and tag string, in the same Handler postDelayed with the same 100 ms delay, under the same `isDefoultChange && findDefaultCity != null && cityId != 0` condition. findDefaultCity is already null-checked before the lambda, so dropping `let` changes nothing about nullability. The only other code that matters is the subscribers, and they receive the same objects, so nothing else needs editing. There isn't much a test can cover beyond this: the posted event's value and tag for each branch should match what they are now.